The tests screen, its list adapter and the attempt-test screen share activity request/result codes written as bare numbers (106 and 105) in separate files. These can silently drift apart, and then the list stops refreshing after a test is submitted. The codes should be defined once and shared by name.

Right now TestsListAdapter launches AttemptTestActivity with startActivityForResult and the literal 106. AttemptTestActivity calls setResult(105) after a successful submission. TestsActivity.onActivityResult checks for 106 and 105 before it calls loadTests(). That contract is spread across three files with nothing tying the numbers together. If one of them is edited, the refresh quietly stops and nothing fails at compile time. I'll name the codes TEST_REQUEST and TEST_SUCCESS, place them in the utilities package next to CircularProgressView and ImageSharedPreferences, and import them at each use site. A companion object on one activity would tie the adapter and the result sender to that class, which is why a shared package feels better.

The values have to stay 106 and 105 so behaviour doesn't change. I should also probably grep for any other 105/106 literals tied to this flow. A test should confirm that finishing an attempt successfully still triggers loadTests() on return, and that other results do not.